The file-chooser dialog in WebViewFragment sets its cancel listener with a lambda that carries a redundant explicit cast to the listener interface. That cast is the only thing using the DialogInterface import. The goal is tidier code with no change in behaviour when the chooser is cancelled.

Right now the cancel listener on alertDialog is written as a lambda wrapped in a cast to DialogInterface.OnCancelListener. setOnCancelListener takes exactly one functional interface, so the compiler can infer the lambda's target type without help. The cast is noise. It is probably also what keeps the DialogInterface import alive. Dropping the cast and passing the bare lambda leaves the body untouched. The body still hands null to filePathCallback when it is set, and the comment says the WebView needs that answer before it can offer a new chooser.

With the cast gone, I still need to check the whole file for any other use of DialogInterface before I remove the import. If some other listener or constant uses it, the import has to stay. A test only needs to pin down that cancelling the chooser still passes null to filePathCallback and that a second chooser can then open.